Composable code across the project uses several separate in-house modifier types (ModifierChain here, UiModifier elsewhere) where the standard Compose modifier belongs. Callers cannot pass an ordinary androidx.compose.ui.Modifier to these APIs without converting it. The goal is one modifier type throughout, so values pass straight through.

ComposeLambda has a mode-2 constructor that takes a VectorImage, a modifier typed as ModifierChain, a color and flags. It stores the modifier in secondArg. In the else branch of its invoke path, it casts secondArg back to ModifierChain before handing it, with fixed flags from NodeUpdates.updateFlags(1), to the ComposeRecorder. Because the declared type is an in-house class, a standard Modifier cannot be stored here. The cast would also fail if one got in some other way. ComposeUtils has the same problem with UiModifier in clearButton and textField.

I am switching the import, the constructor parameter and the cast to androidx.compose.ui.Modifier. Wrapping or adapting values at each call site would keep two parallel types alive, so I am not doing that. The constructor and the cast have to change together, or the else branch throws ClassCastException. Everything that builds this lambda, and whatever consumes the modifier downstream, still needs a look to check it now produces and accepts Modifier. A test should build the mode-2 lambda with a plain Modifier and invoke it without a cast failure.